The Ashra right-click procedure reads the player's Story value three times, and each read wraps the capability lookup in an explicit cast to the player-variables type. One chat message also passes its "overlay" flag as a parenthesised literal. This noise makes the dialogue and quest logic harder to read. It also no longer matches procedures elsewhere in the project that have already dropped the same redundant forms. I want this file cleaned up the same way. Every Story branch, message, delay and item exchange must behave exactly as it does now.

Today the procedure returns early if sourceentity is null. It then branches on the player's Story value, read through getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()). At 13 it moves the player to 14 and queues Ashra's lines with queueServerWork. At 14 it only acts if the inventory holds a BUMAZHKA. It then re-reads Story and checks for 15 before taking the item. In all three reads the cast to SkintlololowkaModVariables.PlayerVariables binds to the whole getCapability(...).orElse(...) chain, not just the getCapability call.

The orElse call already receives a PlayerVariables instance, so the capability is probably typed to that class and the cast adds nothing. The Killer procedure already reads Story with the bare chain, and the generation-condition procedure is getting the same cleanup. That suggests the compiler accepts it. I still need to confirm it by building after the edit. I'll also drop the parentheses around the false argument to m_5661_ on the first Ashra line, because they do nothing. I'm keeping the enclosing parentheses around each chain and the access to .Story. I could hoist a single read into a local variable, but I won't. The 14-branch re-read exists on purpose: the comment says it checks that the write to 15 took effect, and that it fails when the capability is missing. Caching the value would defeat that check.

The edge cases all stay the same because only casts and parentheses go away. If the capability is absent, the chain still falls back to a fresh default PlayerVariables, the comparisons against 13, 14 and 15 give the same results, and the note is kept. The queued dialogue timings and the checks for sourceentity instanceof Player with a non-client level are untouched. Nothing else in this file needs to change.

A test should fix the behaviour before and after. At Story 13 a click moves the player to 14 and sends the first Ashra line. At Story 14 without BUMAZHKA nothing happens. At Story 14 with BUMAZHKA the player reaches 15 and loses one BUMAZHKA. An entity without the capability leaves its inventory untouched at Story 14. The main check is that the project still compiles without the casts.